The error logging in UiTable names its log level with a bare ERROR, which relies on whatever ERROR happens to be in scope in that file. That is fragile and probably ambiguous or clashing alongside other changes. The logging calls should name the System.Logger error level explicitly, so the file builds reliably and still logs the same messages and exceptions at error level.

UiTable logs failures through LOGGER.log(ERROR, ...) in four places. One is the exceptionallyAsync handler after the async autoSize work, which logs "autoSize failed". One is a catch that logs ex.getMessage(). The other two are in the column-update path: the inner catch around autoSizeColumn(i, true), and the outer catch, which logs and then rethrows, while the finally block still closes the column update. The bare ERROR probably comes from a static import of System.Logger.Level, and that unqualified name is the weak spot. I will spell out System.Logger.Level.ERROR at each call rather than depend on an import, because a fully qualified level leaves no doubt about which ERROR is meant.

The message text, the exception argument and the rethrow in the outer catch all stay as they are. I still need to search the file for any other bare ERROR and check whether the static import is now unused. If it is, I should drop it. A test mostly needs to confirm the file compiles. It should also check that a failure in autoSizeColumn is still logged at error level and that the outer exception is still rethrown.